Every caller of `findDescendantsOfType` has to cast what it returns, either as an array (`(GraphSpecification[])`) or as an element (`(FixedWindowDensityStatisticSpecification) ...[0]`). The noise is spread across the actions and the tests. In one test the same cast is even written twice. Callers should get back an array of the type they ask for, so these casts can go away and the compiler checks the type.

Right now callers pass a Class, such as `FixedWindowDensityStatisticSpecification.class`, and must cast the result themselves. They cast the whole array to the requested array type, or they cast element 0. One comment says the array cast only works because the method already builds an array of the requested runtime type. The method probably creates it reflectively, but the declared return type hides that. I plan to make `findDescendantsOfType` generic: it takes a `Class<T>` and returns `T[]`. That moves the type knowledge from the callers into the signature. I prefer this to returning a List, because every caller indexes an array or reads `.length`, and a List would mean rewriting those loops.

After that, I remove the casts in this test, both the FixedWindow and the NearestNeighbor reads, and in the actions and tests that use the method: `SetSmoothAction`, `DropDimensionAction`, `FacetDimensionAssignment`, the `getGraphSpecifications` helpers, and others. Any override or other implementation of the method needs the same generic signature, and I still have to check for those. The internal array creation must really produce a `T[]`; if it produces an `Object[]`, callers will fail with a ClassCastException at runtime. The round-trip tests already cover this, because they read element 0 and call typed getters on it. Callers like `SetBinGridTypeAction` still check for null and for length greater than 0.